Every time a result change plays the "ding" notification tone, a new media player is created and never freed. On screens that refresh on a timer and beep often, these players pile up and hold audio resources for as long as the app runs. Each tone's player should be released once it has finished playing.

Right now the sound path in SelectClassActivity, and the same code in ClubResultActivity, calls MediaPlayer.create for R.raw.ding and then start, and keeps no reference. Nothing ever calls release, so each beep leaves a player behind. I considered keeping one player in a field and releasing it in onPause or onDestroy. But tones can fire close together during timed refreshes, and a single shared instance would have to be reset or would cut off a tone that is still playing. Giving each player its own completion listener that releases it is simpler. Each tone cleans itself up whenever it ends. I set the listener right after start. Completion is probably delivered through the looper, so it should not be missed on a short clip. Both activities need the same fix.

In the test for timed refresh with sound, I want to check that the first player reaches the END state after the mainloop idles, while the newest one is still STARTED. The test also needs reworking. The timer probably only starts on a resume after the class has loaded. So I enable automatic_update and refresh_time only after picking the class and seeing the two initial players, and then pause and resume the controller.